Every generated operation class (queries, mutations and subscriptions in both the core and chat APIs) builds its response adapter through `Adapters.d(...)`, a helper in an internal package whose name is unclear and whose behavior has to be looked up. These classes should use the Apollo library's own standard way of wrapping a response adapter for object data. That keeps them in line with what Apollo generates, easier to read, and no longer tied to that internal helper.

Right now `BookmarkedProductsForCommunityQuery.adapter()` returns `Adapters.d(BookmarkedProductsForCommunityQuery_ResponseAdapter.Data)`. The sibling operations (`MyChannelQuery`, `CommunityQuery`, `ApplicationConfigQuery`, `MeQuery`, `SetPasswordMutation`, `NewMessageSubscription` and others) do the same. The name `d` says nothing about what it does. I'm switching to Apollo's `obj()` extension from `com.apollographql.apollo3.api`. It wraps a compiled response adapter as an `Adapter<Data>` for object data, which is probably what `d` already does. I'll check `Adapters.d` to be sure it behaves like `obj()` with default buffering before I swap it everywhere.

The edit is the same in each operation file: add the `obj` import, drop the `Adapters` import, and call `.obj()` on the response adapter object. `rootField`, the variable serialization and the documents stay as they are. After that I'll search for any remaining uses of `Adapters.d`, and if none are left the helper may be removable. A good test parses a sample response for one query and one subscription, and writes it back, through `adapter()`, checking that the `Data` comes out unchanged, including the nested fragments such as `ProductConnection`.